The invoice uploads test taps the sales uploads entry and checks only that the dated-documents screen is the next activity. It never opens that screen, so nothing proves it actually lists the uploaded folders. The test should open the screen and confirm it shows the expected folders: two for the sales kind and one otherwise.

Today the test in InvoiceUploadsTest seeds an "uploadedDate" preference and clicks ri_salesuploads. It asserts that the next started intent targets ClientUploadedIndividualDocumentDates and that the "date" preferences are cleared. Then it moves straight to the totals list. The started intent is used only for its class name and then thrown away, so the dates screen's own loading is never exercised. To fix that I keep the intent from StandIn.nextStarted and pass it to Robolectric.buildActivity with setup(), so the screen receives whatever extras the hub attached. After that I read upload_documents_recyclerView.

Loading is probably asynchronous, so I wait for the child count with waitFor instead of asserting right away. The expected count depends on the test parameter kind: 2 for "sales", 1 otherwise. This pins down that the screen shows the uploaded folders for each kind, not merely that it launches. I need to import Intent. The existing totals checks stay as they are.